Push payload types and dialog identifiers are bare integers scattered across the fragments, dialogs and the push receiver. Sender and receiver must agree on what each number means, and a wrong number fails silently. The codes should be named and shared so they stay consistent.

In PopupFragment the like notification puts a literal type 0 into the push JSON, and a comment notes that it is "type 0". The text input dialog opens with showDialog(1, ...). The receiver branches on 0 through 5 to decide which notification setting applies. If any sender drifts from that mapping, a like could be filtered under the wrong preference, and no one would notice. The same holds for the dialog ids: 0 means a general message and 1 means text input, but only by convention.

I'm moving the push types into shared constants in PushHelper and the dialog ids into PagerActivity.DialogEnum. Then the compiler holds sender and receiver together. showDialog and DialogOptionSelected have to take the enum, so every caller changes, including PageFragment and TextInputDialogFragment. The numeric values must stay the same, because already-delivered payloads and other clients still send raw ints. A test should check that PUSH_TYPE_LIKE equals 0 and that each constant maps to the branch the receiver expects.